The signature call helpers are hard to read because their names say something other than what they do. The shared Retrofit interface is still named FcmApi, even though it covers login, PIN, user, clocking and document endpoints. fetchSignature passes its argument on as a date but really fetches a document by id. listFolders takes a "project" that is really a document type. uploadSignature's parameters are named signaturePath and date but are a document id and a file name. Please give these honest names without changing any request the app sends.

Right now SignatureCalls builds every call through ApiFactory.createAuthenticated(FcmApi.class, token). fetchSignature forwards its argument to getSignature(date). uploadSignature puts the image into a multipart form under the "signature" part, using the date argument as the part's file name, then calls api.uploadSignature(signaturePath, form). listFolders formats the start and end dates with AppUtils.getDatePattern(), joins them with a comma, and sends that range along with the int and the literal "folder". None of this is wrong at runtime. The problem is that the names mislead anyone reading or calling the code. The interface has the same trouble elsewhere, for example a PIN change method called getDrivingActivity and an absence-type lookup called getSession.

I am going with a pure rename and leaving the wire format alone. I rename the interface, the interface methods these helpers call, and the helper methods and parameters so each reads as what it carries. I keep the "signature" form-part name, the "start,end" range string and the "folder" argument exactly as they are, because the server expects them. The javadoc now refers to the file name rather than the date.

Every caller of the renamed helper methods, in SignatureCalls and in the other call helpers that go through the interface, needs updating. So does the interface's own listDocuments declaration, which probably still needs checking. A test should pin down that the requests are unchanged. The upload should carry a "signature" part with the given file name, and the document id should still fill the path. The list call should send the type, the comma-joined date range, and "folder".